The startup task classes name their parameters inconsistently with the rest of the startup code. In `deploy` and `deploy_0` the `StartupContext` is called just `context`. That is easy to confuse with the other contexts these tasks handle, such as `ShutdownContext`, Vert.x `RoutingContext` and ArC's current contexts. The `Object[]` argument is called `proxies`. I want every startup task, including `HibernateOrmCdiProcessor$generateHibernateBeans1`, to use one naming scheme for these two parameters, so the tasks read alike. Startup behaviour, the build step names and the stored proxy keys must stay exactly the same.

Today `deploy(StartupContext context)` records the build step name "HibernateOrmCdiProcessor.generateHibernateBeans". It then calls `deploy_0(context, $quarkus$createArray())`. That method reads `HibernateOrmRuntimeConfig` from the "quarkus.hibernate-orm" mapping and builds a `HibernateOrmRecorder` from it and `HibernateOrmProcessor$build1.preGeneratedProxies()`. It then stores the suppliers for the "<default>" persistence unit under the keys proxykey113, proxykey115 and proxykey118 through proxykey124. Nothing is wrong with what it does. The problem is that `context` is a vague name in classes that also deal with `ShutdownContext` lookups and routing contexts, and the tasks are meant to follow one convention.

I rename the `StartupContext` parameter to `startupContext` in both methods and the array parameter to `objArr`. I apply this to every startup task, not only this one: the Jackson, JPA config, Keycloak router filter, Vert.x, virtual threads, context propagation and `HibernateOrmProcessor$build1` tasks all get the same change, and probably further tasks too. The name `objArr` is not very descriptive, but the array is unused in this method, and one shared name across tasks matters more than a clever one. I considered renaming only the `StartupContext` parameter. I decided against it because that would leave the signatures half-aligned.

This is a pure rename. `deploy` still overrides `StartupTask.deploy`, because parameter names do not affect overriding. `deploy_0` callers pass arguments by position, so they are unaffected. The locals `config` and `recorder` keep their names, and nothing in the method is called `startupContext` or `objArr` already, so no shadowing appears. Every reference to the old names has to move, including the `putValue` calls and the `getValue` calls for "io.quarkus.runtime.ShutdownContext" in other tasks. Some lines grow longer, so I may need to rewrap them, as in the context propagation task.

A test only needs to confirm that the project compiles and that startup behaves as before. This task should still put the same suppliers under the same proxy keys, and `SyntheticBeansProcessor.initRuntime` and the other readers of those keys should still find them.